When a comment request fails on the comment detail screen or on the "my comments" screen, nothing is shown. Typical cases are posting a reply to a news item that no longer exists, or loading comments as a user the server doesn't know. The user gets no feedback and can't tell why nothing happened. Each failure should show the server's message, for example "新闻不存在" or "用户不存在", in a toast.

Today the `onFail(ResponseBean)` callbacks are empty in two request callbacks in `CommentDetailActivity` and in one in `MyCommentActivity`. The server's failure reason is dropped without a word. The rest of the app already reports problems through `ToastUtil.showLongToast`, so each empty `onFail` should pass `responseBean.getMessage()` to it, using the activity as context. `MyCommentActivity` needs the `ToastUtil` import. I'm showing the server message as-is rather than writing local strings per case, because the backend already words these for the user and there are several distinct reasons. I haven't checked what happens if a failure response carries no message. That still needs a look.

The test should cover all three paths. First, submit a comment on a news id the backend rejects and expect "新闻不存在". Next, set the member id to -1 and open the detail screen again, so the initial load fails with "用户不存在". Then reset the toast and open `MyCommentActivity`, expecting "用户不存在" again. The reset makes sure that last check sees a new toast and not the earlier one. Requests are asynchronous, so the test waits on the toast text instead of asserting right away.